EchoIdentityState is supposed to be a TimedResponse, but it does not provide that interface the way Java callers use it: reading and setting the signal value, the timestamp, and whether it is ready. It should fulfil that interface using its existing state, with the consent timestamp as its timestamp.

Today the class declares signalValue and isReady as Kotlin property overrides. TimedResponse, however, is used as a set of accessor methods (getSignalValue, setSignalValue, getTimestamp, isReady), so those property overrides do not line up with it. Nothing supplies getTimestamp at all. I want the interface methods written out explicitly and delegating to the existing properties, with getTimestamp returning consentTimestamp. I also want to keep signalValue and isReady as plain properties, so the Kotlin callers and the delegate logic inside the getter stay as they are.

Keeping the properties means their generated JVM accessors would clash with the new methods. So I give them distinct JVM names: signalValueOf and signalValueTo for the value, and isReadyNow for the ready flag. Turning the properties into functions would also work, but then every Kotlin call site would have to change.

The signalValue getter reads from the delegate cast to TimedResponse, and that read probably now goes through getSignalValue; I still need to check it. A test should show several things. Through TimedResponse, getSignalValue and setSignalValue read and write the same value as the property. getTimestamp equals consentTimestamp. isReady() matches the property, including returning false while signedIn.